The test for deleting backup and exported files compares the confirmation message against the app's own string resources. A wrong or missing translation therefore cannot fail it. The test should check the actual German text the user sees, so that the wording and the filled-in count are both verified.

Today the test builds its expected value with activity.getString(R.string.backupFilesDeleted, 2) and activity.getString(R.string.exportedFilesDelete, 1). It compares the result of confirm() against the same resource that produces the message. That only proves the format call was made. A broken German string, a placeholder in the wrong place, or the wrong resource being used would still pass, because both sides change together. The related preference test has the same problem with app_info5 and its tag stripping, while the timestamp_current check already compares against a literal, only in lowercase.

I replace the expected values with literal German texts: "Gelöschte Sicherungsdateien: 2" and "Gelöschte Exportdateien: 1". This probably depends on the test running with a German locale, which I should confirm in the test setup. The file assertions stay as they are. They check that the BU_ file and then the .sp-all file go, while the .csv file and notes.txt stay. In the preference test, assertNotNull becomes unused and must go.